HomeFlagLambda, the callback that draws the notification bell, is typed against opaque names. It implements E4.e_2, stores its click handler as E4.a_2, and casts its first argument to s0.m_2. A reader cannot tell that these are Compose's composer and Kotlin's function types. The class should state those real types plainly, and its behaviour should not change.

Today HomeFlagLambda holds count, enabled, onClick and flags. Its invoke casts the first argument to m_2, unboxes the second from Integer to int, and calls HomeComponentsKt.notificationBellComposable with count, enabled, onClick, flags, the composer and that int. The shape of invoke and the way it is used make the meaning clear. E4.e_2 is the two-argument function type, E4.a_2 is the zero-argument one, and m_2 is the Compose Composer. Sibling classes in this package, such as ConnectionScreenLambda, UpgradeToneLambda and ComposableCallAdapter, are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and androidx.compose.runtime.Composer in the same way. So I am renaming the types here to match them rather than adding wrapper aliases.

This works only if the types are truly the same. Any caller that passes an E4.a_2 into the constructor has to pass a Function0 now, and that probably needs a check across the other files. I am keeping the odd constructor order (count, flags, onClick, enabled) exactly as it is, because callers depend on it. A test should build the lambda with known values, invoke it with a Composer and an Integer, and confirm that the arguments reach notificationBellComposable in the right order.